Several Robolectric test base classes and individual tests each keep their own copy of the same small screen helpers. These are following the next started activity, clicking a view and settling, reading a TextView's text, and getting the last started intent. The copies drift apart: some assert that an intent exists and some don't. They should live once in the shared base so every suite behaves the same.

Right now AppTestBase has its own follow(from, type). It takes the next started intent from the shadow, asserts that it is non-null and of the expected class, builds and sets up the activity, then settles. SparringTestBase has a looser follow that skips the null check and goes through its own open(). Click, text and started are copied across SparringTestBase, TeamsTestBase, both ScreenTestBase classes, EditDataActivityTest and AccountSecurityTest. All of these extend StandInTestBase, so that is the natural single home. AppTestBase's follow is the strictest version, so I move it there, built on a shared started() helper and using Assert directly.

Once it lives in StandInTestBase, AppTestBase's copy must go, or it becomes a redundant override. The same goes for the other copies. The Sparring tests will now get the extra null assertion and build activities through Robolectric directly instead of open(), so they need a check that nothing depended on open()'s extra setup. One ScreenTestBase had a non-static text(), and subclasses calling it should still compile. Imports such as Intent or assertNotNull in AppTestBase may become unused and need a look. The existing suites passing unchanged is the real test.